The storage-permission flow in the preview screen's click handler reports its outcome through a helper callback named only `a`, which says nothing about what it does. The same problem shows up elsewhere, for example a keyboard listener callback named `d`. Callers should read clearly, so a reader can tell that a boolean permission result is delivered, and the behaviour must stay exactly as it is.

In `PreviewClickListener`, the helper built from `androidx.constraintlayout.core.state.a_2(prevActivity, 4)` gets its result through `a(true)` or `a(false)`. It gets true right away on Android R and above. Below R it gets true when write-external-storage is granted or `Permissions.allGranted(Permissions.STORAGE)` holds. It gets false after `Permissions.showPermissionTip` when storage permissions are missing. Otherwise the flow goes on to a rationale and request code 21290. The call carries a granted/denied boolean, so I'm renaming the method to `onBooleanResult`. The where and with-what of each call stay untouched. The class name `a_2` and its package are still unclear, but renaming the type reaches much further, so I'm leaving it for now and only renaming the method.

The helper's method is declared elsewhere, so the rename has to land there. Every other caller needs a look too, including whatever later handles request code 21290 and probably still calls `a`. The keyboard listener's `d(heightDiff, visible)` becomes `onKeyboardChanged` as part of the same cleanup, so its interface and implementers have to follow. A compile check catches missed call sites. A test should pin down that each branch still delivers the same boolean: true on R and above, true when granted, false with the tip shown when missing.